Three problems in the in-app web page screen. When a page's video goes fullscreen, the screen turns landscape and the title bar hides, but the video never appears. Leaving fullscreen never restores the screen either, and a second fullscreen request can fail. After the user jumps out to another app, such as a weixin:// link, and comes back, the page goes back once on return and again on every later resume. Plain-HTTP content is also allowed inside HTTPS pages, and it should be refused.

The chrome client's onShowCustomView stores the view and callback in mCustomView and mCustomViewCallback, makes the view visible, locks landscape and calls setNoTitleBar. It never attaches the view to anything, so nothing shows. There is no onHideCustomView override, so on exit the view stays referenced, the orientation stays locked and the title bar stays hidden. mCustomView is probably never cleared, so a later show is probably rejected as "already showing". I will add the view to the window's decor view at MATCH_PARENT instead of adding a dedicated container to the layout. Then onHideCustomView removes it, clears mCustomView, calls the stored callback's onCustomViewHidden, resets the orientation to unspecified and makes R.id.common_title visible again. If mCustomView is already null it returns early, so a stray hide does nothing.

For the back issue: onResume calls webView.goBack() whenever isReLoad is true, and nothing resets the flag. Clearing it before goBack limits this to one go-back per trip out. The bare 0 passed to setMixedContentMode lets mixed content through. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead.

Tests should pin down the following. The shown view's parent is the decor view, and orientation is landscape. After hide, the callback has fired, the view is detached and orientation is unspecified. A second show attaches the new view without firing its own callback. Two pause/resume cycles after a weixin:// link produce exactly one goBack. The settings report never-allow.